When an intern bill or a dispatch bill is saved, only its internship or dispatch record gets updated. The contact and personal details edited on the bill never reach the person's records, so they stay out of date. Dispatch bills should also write back region data. Intern bills carry no region data, so saving one must leave the person's existing region record untouched.

Right now savePersonOtherInfo walks the bills and, using the bill id as the person id, writes heo_perregion, heo_contact and heo_personalinfo through QueryPersonData.updatePernontsprop with REGION_FIELDS, CONTACT_FIELDS and PERSONAL_FIELDS. The dispatch bill shows all three groups, so LabDispchBillSaveOp can call it as it is, after saveEmploymentRecords. The intern bill shows no region data. Calling the same method from InternShipBillSaveOp would probably copy empty region values over the person's real region.

I could write a second, intern-only method, but it would repeat the contact and personal writes. Instead I add an overload that takes a boolean and skips only the region update when it is false. The existing one-argument method forwards true, so current callers behave as before. The intern save op passes false. A test should save an intern bill and check that heo_perregion is unchanged while contact and personal info are updated. It should also save a dispatch bill and check that all three are updated. It is worth confirming that the intern bill really has the contact and personal fields these updates read.